The Javadoc in the OthersTest class still opens with a job tag, "Job J28:" on the class and "J28:" on each test method. That tag is a planning label, not a description of the code, and anyone who wasn't there when the work was planned has no use for it. It also ages badly once the planning context is gone. The comments should just describe what each test covers, in plain words, with the meaning kept as it is. The behaviour of the tests must not change. Other test files probably carry the same kind of tag and should be treated the same way.

Right now the class comment on OthersTest reads "Job J28: others' licences and vehicles (FBRBC*), ..." and every test comment starts with "J28:". The tests themselves are othersVehiclesAndLicences, othersViolationFineWithCents, violationDateWithoutTimeShowsWhole and noOthersLicenceThenAddOne, and each comment already says clearly what its test checks. The prefix tells a reader nothing about behaviour. It points at a work item, and the source explains nothing about it.

The smallest fix is to drop the prefix and capitalise the first word of what's left, so each sentence still reads cleanly. For example, "J28: licences and their vehicles; ..." becomes "Licences and their vehicles; ...". I don't want to reword the descriptions themselves. They are accurate now, and rewriting them would mix a content change into a cleanup. I'll keep "(FBRBC*)" in the class comment, because it seems to name the endpoints or screens the tests touch and is still useful, even though its exact meaning is unclear to me. I could move the J28 reference somewhere else, such as a tag or a separate note, but nothing in the code relies on it, so deleting it is simpler.

Nothing functional changes. The constants like NOSELF, the answer and await calls, and the assertions all stay exactly as they are, so no new test is needed, and the existing suite passing unchanged is the only check that matters. The other test classes in the project probably use the same "Job Jnn:" convention. I still need to search them and apply the same treatment there so the style stays consistent. I'll also check that no tooling or script greps for these tags before I remove them.